The article author reach count and the boost view's organic and paid impression counts are formatted with a generic value formatter. Render them with the app's count formatting instead, so these numbers look consistent with how counts are shown elsewhere.

Right now ArticleAuthorReachView puts formatValue(total.toInt()) into reachCountText whenever allStat.reach is non-null. ArticleBoostView does the same for organicViewCount and paidViewCount, falling back to "0" when an impression is missing. These are counts, and the format package probably has a dedicated count formatter. I want every count-display site to go through formatCount rather than the general-purpose formatValue. The swap is a one-for-one replacement of the import and the calls, since formatCount is probably also a function of Int. I'll confirm that signature before relying on it. I'm not moving the formatting into a shared helper on the views, because the call sites are few and simple.

I'm keeping the surrounding behaviour as it is. A null reach still leaves the previous text in place, the boost rows still show "0" for missing stats, and the toInt() conversion stays, along with whatever truncation it causes for large values. Other files that still import formatValue for counts need a search. A test should pin down that sample reach and impression values render exactly as formatCount produces them, and that the null paths are unchanged.